Tapping a region to color it, or pressing undo or redo, sometimes gives wrong or partial results. The fill still runs when the screen asks for a redraw, so the view can show a half-filled area. A quick undo or redo can also read pixels that an earlier fill is still changing, or overlap with it, which leaves colors mixed. Each fill, undo or redo should finish completely before the view redraws and before the next action starts.

In the touch handler, and in the undo and redo paths, TouchView starts a new FloodFillThread with start(). That thread edits the shared mBitmap in place. Then clear() runs right away and only requests a redraw. Undo and redo each read a pixel with mBitmap.getPixel and then move a TouchPosition between priviousStack and forwordStack. They do this without waiting for any fill still running. So the redraw can catch the bitmap partway through a fill. Two fills can write the same pixels at once. And the oldColor read for undo or redo can be stale if an earlier fill hasn't finished.

The smallest fix is to call run() instead of start(). The fill then runs on the calling UI thread and ends before clear() and, in undo and redo, before the stack push and pop. I could instead add a lock, join the thread, or post back to the UI thread when the fill is done. But that needs new state and more callbacks, and it still has to keep taps and undo in order. The fill is one queue-based linear pass on the bitmap with tolerance 50, so running it inline should be acceptable for these picture sizes. It blocks the UI only for that single pass. The class still extends Thread; I'll leave that alone and update its doc comment to say callers use run(), so no two fills overlap.

A test should tap a region and check the pixel color right after the tap, with no waiting. It should also tap, undo and redo in quick succession and check that each step leaves the expected color at that point.